The Catálogo tab test that creates the ALINEADO service and then edits it is flaky. Once the service is created, the test waits for "Repuesto: pendiente para inspección" to appear. But when the catalog reloads without ever showing its loading spinner, the list stays where it was, and the newly created service sorts above the visible area. The wait then times out. The test should reliably find the new service wherever the list happens to be scrolled.

Right now, after checking the created service's stored fields, the test calls waitForText("Repuesto: pendiente para inspección") and then clicks the first "Editar", on the assumption that ALINEADO sorts first. My guess is that when a reload never shows the spinner, the list is not rebuilt from the top. It keeps its current first item, so the new first entry sits above the viewport and is never composed, and waitForText can't find it. Changing the app's scroll behavior would touch production code to fix a test problem. I'd rather have the test bring the row into view itself.

Before the existing text wait, I'll use rule.waitUntil for up to 15_000 ms. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), so pending reload work gets run. Then it attempts performScrollToNode(hasText("Código: ALINEADO")) on the node that has hasScrollToNodeAction. I wrap that attempt in runCatching so a failure while the item hasn't loaded yet simply counts as not ready and the wait retries. The edge case is that more than one scrollable container might match. I still need to check that this screen has exactly one. The test should pin down that ALINEADO becomes reachable after creation whether or not the spinner shows. The rest of the test, clicking the first "Editar", stays the same.